The detail presenter's method names don't say what the methods return or do. In the tweet detail screen, `getTweetId6` returns the container type and `getSource` returns the tweet id. `scrollToNext` toggles the like. `isVideo` reads the add_comment flag, `canSwipe` reads the shared-element flag, and `isAutoPlay` reads from_notification. Anyone reading the content activity is misled: it looks as if video tweets open comments and swiping controls transitions. I want the abstract presenter, the tweet presenter and the activity to use names that match their real meaning, with no change in behavior.

Today `DetailTrendPresenter` declares `getTweetId6`, `getSource`, `scrollToNext`, `isVideo`, `canSwipe` and `isAutoPlay`. None of them match what `TweetDetailPresenter` actually does. `getTweetId6` builds the tweet type, or "repost_" plus the inner type. `getSource` hands back the "sm_id" extra. `scrollToNext` likes or unlikes the tweet. `isVideo` returns `addComment`, `canSwipe` returns `isShareElement`, and `isAutoPlay` checks whether "from_notification" equals "true". The activity uses these names throughout, so its code reads as if it does something it doesn't.

Some examples. The comment above `expandOrShowComment` claims video tweets open the comment dialog, but the real condition is the add_comment flag. The enter transition and the state-74 close path check `canSwipe`, when what they really decide is whether to use the shared-element transition. The login callback after the like tip calls `scrollToNext`, which is confusing until you read the presenter. Nothing is broken at runtime. The names are simply wrong, and the comments next to them have drifted to match the wrong names.

I'll rename rather than add wrapper methods beside the old ones. Keeping both sets would leave two vocabularies for the same thing, and the misleading names would still be there to trip people up. The new names are:
- `getContainerType`
- `getTweetId`
- `toggleLike`
- `isAddComment`
- `useSharedElementTransition`
- `isFromNotification`

In `TweetDetailPresenter`, the private lazy property `tweetId` would clash with the new `getTweetId` override, so it becomes `tweetIdExtra`. Its uses in `getTweet` and in the like/unlike invocation follow. I'll also rewrite the activity comments and the base class KDoc to describe the real flags.

The main risk is swapping arguments by accident, because the two string getters trade their meanings. For each fragment factory I map the old `getSource` to `getTweetId` and the old `getTweetId6` to `getContainerType`, so every slot keeps its current value. The same applies to `CommentFragment.newInstance` and to the "container_type" and "sm_id" keys in `buildTrackParams`. `CommentDialogs.newInstance` currently receives the old `getTweetId6` as `recordId`, so after the rename it gets `getContainerType`. Once it's named, that pairing looks odd. I keep the value the same here, and whether `recordId` should get that value still needs a separate look. The video fragment's flag stays `!isFromNotification()`.

Beyond the three classes I'm touching, any other `DetailTrendPresenter` subclass has to implement the renamed abstract methods, and the compiler will flag those. Any callers outside the activity also need updating. I should search the project for the old names, including any reflective or string-based uses, which probably don't exist.

A test should confirm that behavior is identical, not just that the code compiles:
- `buildTrackParams` still puts the type string under "container_type" and the "sm_id" extra under "sm_id".
- A repost with a null inner type still yields "repost_null".
- The login-gated callback still toggles the like.
- The translucent flag is set only when from_notification is "true" and the keyguard is secure.
- The shared-element enter and return paths follow `isShareElement` exactly as before.